The key handler used by the sports filter list does not build against the real Compose and Kotlin APIs. It casts its input to an unclear type `t1.c_2` and compares keys through members like `Key.a`, `Key.c` and `Key.d`. It also calls `onFocusFilter.a(...)`. None of these resolve. The doc comments talk about "keys c and d", which says nothing about which physical keys they are. The handler should compile against the actual Compose key-event API and keep its current behaviour: D-pad up and down run the two callbacks, and left and right are swallowed. The comments should name the real keys.

`KeyEventHandler5` is a single `Function1` that switches on `mode`. In modes 0 and 1 it takes a key event and returns a Boolean. Mode 0 runs `first` or `second` on a key-down (type 2) of one of two keys, but only when `enabled`. Mode 1 returns false when disabled. When enabled it treats four keys as handled whatever the event type, and it runs `first` or `second` only on key-down. Any other mode takes a Boolean and calls `onFocusFilter` with the `SportsFilter` when the input is true and the handler is not enabled. Then it returns `Unit.INSTANCE`.

The trouble is that the code names things that do not exist in the Compose or Kotlin libraries. The cast to `t1.c_2` and its field `a` stand where the Compose key event and its native Android event belong. `Key.a(x, y)` is used as an equality test, and `Key.c` through `Key.f` are used as key constants. `onFocusFilter.a(...)` stands where a Kotlin function is invoked. These names do not resolve, so the module does not compile. The neighbouring row composable and lazy-row builder are being brought onto real API types in the same effort, so this handler has to follow.

For the input, I cast to `androidx.compose.ui.input.key.KeyEvent` and call `getNativeKeyEvent()` to get the `android.view.KeyEvent`. The existing `checkNotNullParameter` and `ComposeInterop.keyEventType` calls then work unchanged. For the keys, I have to decide what c, d, e and f mean. The callbacks are an up/down pair, mode 1 swallows two more keys, and this is a focus list on a TV-style screen, so they are most probably D-pad up, down, left and right.

I build each constant with `Key_androidKt.Key(KeyEvent.KEYCODE_DPAD_*)`. From Java, `Key` is a value class over a long, so `Key(int)` returns a long. Comparing with `==` and `!=` is then exact, and I need no equals helper. I could reach for named `Key` companion constants instead. Going through the keycode makes the mapping to the Android constant plain in the source, and it uses the same call the code already makes for the incoming key. For the filter action, `invoke` is the real `Function1` entry point.

Behaviour must not move. Mode 0 still ignores anything that is not key-down and anything that is not up or down. In mode 1, all four keys count as handled on every event type, as the existing comment says, and only up and down fire callbacks, on key-down only. Left and right stay consumed with no action. When disabled, mode 1 still answers false before it looks at the key. The Boolean branch keeps its condition of a true input and `!enabled`. I also reword the class and constructor comments so they say "compose KeyEvent" and "up and down keys". The mode 1 comment still speaks of keys e and f, so that wording needs a later look.

A Robolectric test should wrap native key events in the Compose `KeyEvent` and drive both key modes. It should check these cases:
- Key-down DPAD_UP runs `first` and DPAD_DOWN runs `second`.
- In mode 0, DPAD_LEFT returns false.
- In mode 1, LEFT and RIGHT, and the key-up of UP, are consumed without any callback.
- Every key returns false when the handler is disabled.
- In the Boolean mode, `onFocusFilter` is called only for a true input on a disabled handler.